Cancelling an in-progress episode download from the audio cache service does not reliably reach the downloader. The cancel request names only an action and no target component, so nothing guarantees it is delivered. Separately, error broadcasts from the cache carry a file value, while listeners track episodes by their remote URI, so they cannot tell which episode failed. Cancels should always reach the downloader, and every error should identify the episode's URI.

When cancelDownload sees an entry in DOWNLOADING, it builds an Intent with only the FileDownloader CANCEL action string plus EXTRA_FROM_URI and passes it to startService. With no component set, delivery depends on intent resolution, which recent Android versions do not allow for services. The new Robolectric test probably reads the next started service and checks its component class name, and an implicit intent has a null component. I will build the intent with the four-argument constructor, passing the same action, a null data URI, this as context and FileDownloader.class. That keeps the action for the downloader's own dispatch and makes the target explicit. I prefer this to adding an intent filter in the manifest.

broadcastErrorMessage takes a file argument today and puts it under EXTRA_FILE. The rest of the service, the cancel path and the download intents all key by fromUri, so I will rename the parameter to fromUri and send it as EXTRA_FROM_URI. Every caller needs checking to make sure it passes the episode URI and not a local path, and any receiver that reads EXTRA_FILE from the ERROR broadcast needs switching to the new key.

The storage check here calls StorageUtils.isStorageAvailable in both the pinned-path lookup and the download guard. I expect that helper to become isExternalStorageAvailable elsewhere, so both calls move to the new name with unchanged logic. Tests should pin down three things: cancelling a DOWNLOADING entry starts FileDownloader explicitly with the URI extra, a QUEUED entry is still left alone, and an error broadcast carries EXTRA_FROM_URI.